The venue app's account screen has no way for a signed-in guest to see their recent food and beverage orders. It should show their latest orders there, but only when remote config turns order history on. Tapping an order opens that order, and "see all" opens the full history.

Today RefApplication registers the account screen's venue plugins: a tickets plugin gated on a signed-in user and isTicketModuleEnabled, followed by the car finder and the tools plugins. The commerce module already has an order history plugin view with the layout order_history_plugin_view, but nothing in the app puts it on that screen. So I will register it with addVenuePlugin right after the tickets entry. Its listener subclasses OrderHistoryPluginListener rather than a bare PluginListener, because that class handles the clicks in the activity that shows the plugin. It opens a completed order or a pending one in FoodAndBevActivity, and pushes OrderHistoryFragment for "see all". A plain PluginListener would show the rows but leave every tap dead.

The shouldShow override needs a user to be present and RemoteConfigRepository.isOrderHistoryEnabled to be true. A signed-out guest has no history to show. The remote config flag lets the venue hide the feature without shipping a new build. I still need to check that RemoteConfigRepository is already imported or visible in this file, and I am adding the import for the listener class.

A test should check three things. The plugin is hidden when there is no user or the flag is off. It is shown when both conditions hold. Tapping a pending order launches FoodAndBevActivity with the pending extras set.